Dumping the log to a file is unreliable on devices that are not rooted. The fallback that redirects logcat output into a file never produces one, and a failure partway through can throw while cleaning up. The log dump should write its file whether or not the device is rooted, and shell processes should not be leaked.

Today `exec` runs non-rooted commands through `Runtime.getRuntime().exec(cmd)`. That path tokenizes the string and runs it without a shell, so the ">" in the retry `logcat -v time -d > filename` is passed to logcat as a plain argument. The redirect only ever worked when the command went through su. The fallback also does not wait for the process, so the file may not exist yet when the process is destroyed. I will run the non-rooted branch as `sh -c cmd` so the redirect is honoured on both branches. After `exec` returns, I will call `process.waitFor()` so the dump completes first. I will also update the comment so it no longer claims that only su interprets the redirect.

In the first attempt's finally block, `reader.close()` and `writer.close()` assume both were opened. An earlier failure would leave either one null and throw an NPE, so each close gets a null check. The root-check process is never destroyed, so I destroy it once its exit code has been read. Other callers of `exec` now get shell semantics on the non-root branch, and they probably need a look for quoting assumptions. A test should confirm that the redirect fallback produces the file on a non-rooted device.